The honor/medal screen backed by UserHonorModel shows the wrong data. It requests tag items and a fans list where it should request an author's medals and a user's medals. Medals should load correctly for both an author option and a plain user id.

Today UserHonorModel stores the pair (bkId, option) in params and switchMaps on it. When option is greater than zero it calls UserRepository.getTagItems(option) and ignores bkId. Otherwise it calls getFansList(bkId). Neither call fetches medals, so the honor screen is wired to unrelated endpoints. The same kind of mismatch runs through the other view models in this module. MyService and MessagePageModel call getConfig where they want the message notice, and LotteryModel calls getUserProfile and getRankings where it wants the lottery detail and the draw. So I'm treating this as one repository-wide fix of call names, not a local patch.

I keep the branching exactly as it is. A positive option goes to getAuthorMedals(option) and anything else goes to getUserMedals(bkId). I rename only the calls and the doc comment, which should then say (5, 0) gives getUserMedals(5). Option 0 and negative options both take the user branch. I still need to check that UserRepository exposes both medal functions with return types that match what result observers expect. A test should confirm that (5, 0) hits getUserMedals(5) and that a positive option hits getAuthorMedals with that option, whatever bkId is.